The deployment preview does not show anything useful. When the HTML format is chosen, the page that opens is empty, because nothing is written into it. When Excel is chosen as the preview format, nothing happens at all.

A user previewing a deployment needs to see, before deploying, what will be created. That means one row per computed assessment node, showing the assessor (if the node has one), the assessed object, its contexts and the characteristics that will be used. Every item should appear by its readable short name, not its identifier. The Excel format should produce an equivalent preview.

The method that builds the preview markup opens an error session, adds one session-info line and returns an empty string. It never closes the session. The display path later prints createHtml() into the output file and opens it, so that method is probably this one, and the user gets a blank page. The preview also supports only the HTML format: a format value of "excel" falls through and is silently ignored.

For the HTML, I will build a single table with four columns: Assessor, Assessed Object, Contexts and Characteristics. The rows come from assessmentNodesSet followed by assessmentNodesNoAssessorSet, so nodes with assessors come first. I rely on the preview having already run fillNodeWithUsedCharacteristics on both sets; otherwise getUsedCharacteristics would be empty. Only an AssessmentNodeAssessor has an assessor, so other nodes get an empty cell. Contexts and characteristics are multi-valued, so each goes into its own cell separated by line breaks rather than into extra rows. A StringBuffer is better than string concatenation here, since the node count can be large.

Every id is turned into a name by a small helper. It fetches the object from root, reads its ShortName, passes it through the toolkit's convertAnsiToHTML so that special characters do not break the markup, and releases the object to avoid leaking handles. The error session should be closed before returning. For Excel I will not reuse this HTML. Instead I will add a branch that hands the assessment, or the campaign when there is no assessment, to a separate report class, which also has to exist.

A test should check that the preview contains one row per node, assessor rows before the rows without an assessor, and an empty assessor cell for the latter. Names should be rendered rather than ids, and every context and characteristic of a node should appear in its cell.